The fragment binding modules, starting with the one for AgreementlDialogFragment, refer to the Dagger injector types as b_2, b_2.b_3 and b_2.a_2. Those names are unclear and probably do not resolve against the real dagger.android API. Point them at the real types so the modules read correctly and compile.

Right now the AgreementlDialogFragment module imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. The subcomponent extends b_2<AgreementlDialogFragment>, and its Builder extends b_2.a_2. From the way they are used, b_2 is the injector interface, b_3 is its factory and a_2 is its builder. These match dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will use those names directly. I will not add a local alias type, because the binding only works if the types are Dagger's own.

The same pattern appears in the sibling modules: Login, CourseList, AddDevice, AboutMage, CourseIndex, CourseSearch, BindNewPhone and AfterSaleDialog. Each of them needs the same renames. Other files probably still use b_2, and I need to check them too. I will keep the "Agreementl" spelling and the Fragment bound type exactly as they are. The best test is that the project builds and Dagger generates the subcomponents. After that, injecting each fragment should succeed.